The pagination dots fall out of step with the page count. If a PaladinPagination is given one count with setCountDots and then a different one, the number of dots drawn stays as it was and does not match what was asked for. Screens that load their content in stages, or whose page count changes, end up showing a wrong number of dots. Each call should redraw the indicator with exactly as many dots as the latest count.

PaladinPaginationAdapter keeps its dots in a list, and submitList only swaps that field for the new list. Nothing tells the RecyclerView that the data has changed. The view therefore keeps whatever item count it last laid out, and its child count stays stale when setCountDots is called a second time. The doc comment says selection later mutates the Dot objects in place. Probably deselectItem and its partner notify the single index they touch, and only the full replacement path is missing a notification.

The fix is to call notifyDataSetChanged inside submitList once the list is assigned. I could diff the old and new lists and send range insert and remove notifications, or move to a ListAdapter with DiffUtil. But the dots are a short, uniform list and whole replacement is the only structural change this adapter makes. Those options would also clash with the in-place mutation the comment describes, because DiffUtil would compare objects that get changed after they are handed over. A full redraw is simple and correct here. I'll update the comment to say every dot is redrawn.

The test should build a real activity with an AppCompat theme and give the pagination a NonScrollableLayoutManager, so that every dot is laid out as a child. It should attach the view to the content frame and idle the main looper after each step. It then calls setCountDots(3) and checks for three children, then calls setCountDots(5) and checks for five. The second call is what catches the stale-count bug.